Spin controls in our dialogs report value changes to the dialog's spin hook even when the dialog itself is the one changing them. Filling a spin while a dialog is being built, converting a twips value into the spin's unit, or marking a value as program-set all fire the same callback as a user edit. Subclasses then react to their own initialisation, for example by recomputing or overwriting other fields. The hook should fire only for changes the user makes in a visible dialog. Values set through the dialog's own setters, or any value set before the dialog shows, should not be reported.

Right now spinValueChanged turns every SpinValueEvent into an onSpinChanged call carrying the spin and its current value. Nothing checks where the change came from. The dialog's own setters call spin.setValue directly: setSpinValue, setSpinValueInt, setSpinDoubleScaledOn, the integer-range setup, and resetSpin, which re-sets the current value so it counts as program-set. So each of these looks to subclasses exactly like a user edit. That is the cause. The spin control has no notion of who set the value, and the dialog never tells it.

I'll add a boolean field, programSet, and route every internal setValue through one private helper. The helper raises the flag, sets the value, and restores the previous flag in a finally block. Restoring the old value rather than clearing it keeps nested calls correct, for instance if a listener sets another spin during the first set. The finally block keeps the flag from sticking if setValue throws. spinValueChanged then returns early when programSet is true.

A flag alone misses values set during construction by code that calls spin.setValue directly instead of going through the dialog's helpers. So I'll also drop events while the dialog is not showing, using isShowing(). That covers the whole build phase without finding every setter. One trade-off: a subclass that relied on hearing changes made while the dialog is hidden will lose them. Those subclasses probably need a look. Code that sets a spin directly on a dialog that is already showing will still be reported, so the helper has to be used consistently.

An alternative would be to detach and re-attach the listener around each set. That depends on the control's listener API and is easier to get wrong, so I'll use the flag.

A test should check three things. First, setSpinValue on a showing dialog does not reach onSpinChanged. Second, a direct value change simulating the user on a showing dialog does reach it. Third, any change made before the dialog shows is ignored. It should also confirm that the flag is back to false after setValue throws.